GameTask and GameClickTask each repeat the same block of code. It fetches the GAME card by id, checks that the card carries game board info, and logs "no game card" under the task's name when it does not. Because the two copies are separate, a fix or a change to the log in one can be missed in the other. The lookup should exist once, and both tasks should keep behaving as they do now.

Today both run methods fetch a NotificationCard for "GAME" and read its hb card info, returning null when the card is missing. If that info is not a GameHbInfo, each logs under the "SceneHBoardService" tag with its own task name and returns early. Otherwise it casts the info and goes on. The only difference between the two copies is the task name in the message. I'll pull the null check, the instanceof check, the log and the cast into a static package-private helper on GameTask. The helper takes the card, the task name and the card id, and returns the GameHbInfo or null. Both tasks are package-private classes in the same package, so GameClickTask can call it directly without adding a new class.

The card is passed in rather than fetched inside the helper. That keeps the helper free of NotificationController2, and each caller still does its own lookup by "GAME" and cardId. Two edge cases must behave as before: a null card and a card whose info is of another type. Both should log the same message and return null. GameClickTask then no longer uses NotificationCard or BaseHbCardInfo, so those imports go. A test should check the null and non-game cases return null with the per-task message, and that a real GameHbInfo comes back unchanged.